The brand page still uses the old product-list fragment, the old tab pager adapter and the old activity/top-bar helpers, while the rest of the app now uses the shared goods list, the shared fragment pager adapter, the application's activity registry and the base class's content holder. The brand page should show the brand's goods through the same shared goods list as other screens. Its three sort tabs must keep working: recommended, price, and sales, where tapping the price or sales tab again flips between ascending and descending and refreshes the list.

Today BrandActivity registers itself through ActivityHelper.init and sets its title through TopBarHelper. It fills its ViewPager with three ProductListFragment instances, each made from the whole CategoryData, and wraps them in a TabPagerAdapter. When a tab is selected, the activity casts the page to ProductListFragment and calls setSortType. The codes are 0 for recommended, 1 for price ascending and 3 for sales ascending. Tapping an already-checked price or sales tab flips its label and its tag, and sends 2 or 4 for the descending forms, as the comment above the switch says.

Other screens have moved to a different set of pieces. BasicMsgActivity registers with app.addActivity(this) and sets its title through its holder's setText. Goods lists come from GoodsListFragment, and pagers take a fragment-list adapter. The old classes are probably on their way out, so BrandActivity has to move with them or it will stop compiling. It also keeps a product list that behaves differently from the goods lists everywhere else.

I will not write a brand-specific fragment, and I will not keep ProductListFragment alive for this one screen. I will use GoodsListFragment and create each page with getInstance(categoryData.getId(), 0, ""). The new fragment is keyed by an id rather than the serializable CategoryData, so I pass only the category id. For the other two arguments I use 0 and an empty string, which I expect are the neutral values for the mode and keyword. I still need to confirm in GoodsListFragment that these values mean "list by category, no search term". TabPagerAdapter becomes FragmentListAdapter, constructed the same way from getSupportFragmentManager() and the fragments list. ActivityHelper.init becomes app.addActivity(this), and TopBarHelper.setText becomes contentHolder.setText on the same topbar_name id.

The sort calls become reloadWithSortType, with exactly the same codes as before: 0, 1 and 3 on selection, and 2 or 4 and back to 1 or 3 on the repeat tap. The label text and the boolean tag toggling stay the same. The name suggests that it does more than store the value: it probably refetches, so it must restart paging from the first page and not append to the old results. I need to check that in GoodsListFragment.

There are two edge cases. First, reloadWithSortType can be called on a page whose view has not been created yet. The comment near the ViewPager setup says that, with three pages, a limit of 2 keeps every page's fragment attached, so all three should be live when a tab is tapped. The method should still tolerate a missing view rather than crash. Second, all three pages start from identical arguments. Their only difference is the sort applied when a tab is selected, so the first page shows its default order until then, and I need to confirm the fragment's default matches code 0.

A test should cover the sequence end to end. Opening the screen shows the category name in the top bar and loads recommended goods for that category id. Choosing the price tab reloads with 1. Tapping it again shows "价格(降序)" and reloads with 2, and a third tap returns to "价格(升序)" and 1. The sales tab should behave the same way with 3 and 4. Leaving the screen should remove the activity from the application's registry.